The activities pass data to each other through intent extras, and every call site writes the key out by hand: "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_CATEFORY_ENTRY", "EXTRA_IS_SEARCH". The cached audio folder path "jalnotia.americanenglish/audio" is also rebuilt by hand wherever audio is looked up. One typo on either the sending or the receiving side leaves an extra silently missing or an audio lookup failing. I want these keys and the cache path defined once and shared by all screens that send or read them. Runtime behavior must stay exactly as it is today.

The test screen reads its phrase list, start position and category entry in onCreate. Each is looked up with a string literal. The audio cache folder is built in two places from the literal "jalnotia.americanenglish" plus File.separator plus "audio": once when checking whether the first entry's mp3 is already cached, and once when preparing the MediaPlayer for the current entry. The handoff to DownloadAudioActivity also uses a literal for the category key. The screens that launch this one and the other practice screens repeat the same literals. A mismatch, like the odd "CATEFORY" spelling, only keeps working because every site copies it exactly.

I'll move every use to shared constants. The phrase-list, position and search keys go in DefMessage. The category key and the folder parts (Def.SDCARD_FOLDER, Def.SDCARD_AUDIO_FOLDER) go in Def, which this file already imports. I'm keeping the existing key spelling, "CATEFORY" included. Fixing it now would break any sender or receiver I miss, and renaming it is a separate change. The constants must hold exactly the old string values: "jalnotia.americanenglish" and "audio" for the folder, and the same extra names. Otherwise already-cached audio stops being found and extras stop matching. I'll check the values in the common definition classes before relying on them. The "CATEGORY_ID" key read elsewhere is not in scope here and stays a literal.

This has to land across every sender and receiver together, not just this activity. That means ListPharseActivity (its launches of RecorderActivity, PracticePhraseActivity, ListeningTestActivity and TestActivity), RecorderActivity, ListeningTestActivity, and probably PracticePhraseActivity and DownloadAudioActivity as readers. I'll search the project for any remaining copies of these literals so no site is left on the old string. Null handling must not change. data may still be null when the extra is absent. categoryEntry is still dereferenced right after it is read.

Tests should pin the constant values to the existing strings. They should also confirm that an intent built by ListPharseActivity still delivers the list, the position and the category entry to its target. A further check: a file cached under the old folder path is still found by getCacheFile, so playback and the skip-download check keep working.